Code across the app reaches Compose value-class helpers and layout utilities in inconsistent ways. ShadowElevation calls Dp.dpEquals and Dp.dpToString directly, FastingExtraColorSchema calls Color.colorEquals and Color.colorToString, and other places call opaque entry points such as a1_2.a, c_2.e or a_2.u. This scatters knowledge of Compose internals, obscures intent and makes future Compose updates painful. The wanted outcome is that these call sites go through one shared, readably named access point. Equality and toString output for ShadowElevation must stay exactly as they are.

Today ShadowElevation.equals compares level0 through level5 one at a time with Dp.dpEquals and returns false at the first mismatch. toString formats each level with Dp.dpToString and then builds "ShadowElevation(level0=…, level1=…, …)" through RenderHelpers.concatFive. The behaviour is fine. The trouble is that this class, like FastingExtraColorSchema and several composable lambdas, is tied straight to Compose static helpers. Some of those helpers have names that are hard to read, such as a1_2.a for an icon call or c_2.e for a height modifier. Call sites do not say what they mean, and every one of them changes whenever the Compose surface changes.

I'm going to route all of these through a single ComposeBridges class in app.compose. It will expose dpEquals, dpToString, colorEquals, colorToString, Icon, height, padding and getPrimary under clear names. I could keep calling Dp directly in ShadowElevation and only rename the unreadable calls, but that would leave two ways of doing the same thing. One bridge keeps the dependency in one place. In this file the only work is the new import and replacing the six comparisons and six formatting calls. The comparison order, the early-return structure and the concatenation stay as they are. The existing comment that mentions Dp.dpEquals and Dp.dpToString will then be slightly out of date, so I should probably reword it.

The bridge methods have to delegate exactly, with no extra rounding or formatting, so that equality and string output do not change. I still need to check that the Dp import isn't needed elsewhere in this file, for example by hashCode. A test should build two ShadowElevation instances that are equal and several that differ at a single level, and check that equals returns false for each of those. It should also assert the exact toString string for known values, both before and after the switch.